Two names around saved settings mislead readers. The static field on App that holds the SaveData instance is called `overlay`, and the SaveData field that stores the player's sound prompt answer is called `lives`. Neither has anything to do with overlays or lives. Both should be named for what they hold so the menu and persistence code reads correctly, with no change in behaviour.

Right now MenuScreen casts App.overlay to SaveData, and the sound menu keeps its choice in SaveData.lives. Case 2 calls items[0].selectOption(SaveData.lives). The toggle branch writes the selected index into SaveData.lives and then calls saveRecord(0). SaveData defaults that field to 1, then reads and writes it as the second int of record 0 after coins. So it is the persisted sound choice, and "lives" is just wrong. App.overlay is a RecordCache that GameLauncher.initLogic sets to a new SaveData, and App clears it on shutdown. The name hides what it is. I'm renaming to App.saveData and SaveData.soundChoice instead of adding comments, because a comment can't fix every call site that reads misleadingly.

This is a pure rename. The record layout, the default of 1 and the read/write order all stay the same, so existing stored data still loads. Every reference has to move together: GameLauncher, LevelSelectScreen, ResultStage, App and SaveData. Anything else that touches these fields needs a look too. MenuJobsTest reads the static field by its string name through reflection, so it has to switch to "soundChoice". It should keep asserting that after a restart the stored choice is 0 and the prompt's `selected` matches it.